Across the message field node helpers, outer action types are compared as bare integers: 0, 1 and 2. The same is true of the action type mediator, the subscriber helpers, the rule cache checks and the tag collection code. A reader has to remember that 0 means value actions, 1 means validate actions and 2 means store actions. Nothing ties these literals to the action model, so a typo or a future renumbering would go unnoticed. I want every outer-type check and every grouping by outer type to use the named categories that FieldAction exposes. Behaviour must stay exactly as it is today.

Today the helpers in this class decide what to keep, remove or add on a node's FieldActionGroup by comparing getOuterType() against 0 or 1. They also call getActionsOfType with 0 or 2. Examples include the leaf modify and validate filters, ensureMessagePrimaryAction, the tag-expression setter, the store-action search over a subtree, and the default-action check for message and non-message nodes. The surrounding comments keep translating these numbers back into words ("outer type 0", "Type 2"). That is a sign the numbers alone do not carry the meaning.

The cause is simply that the outer categories were never given names at the call sites. FieldAction offers VALUE, VALIDATE and STORE, which correspond to 0, 1 and 2. The rule cache code labels the same numbers as value, validate and store actions in its own comments. So the fix is to replace each literal outer-type comparison and each getActionsOfType argument with the matching constant. Since the constants hold the same integers, every branch takes the same path as before.

I am deliberately not touching the inner action-type literals: 100, 101, 102, 103, 5, 6 and 7. They belong to a different numbering, and each is scoped to an outer category. They may deserve names of their own, but mixing that into this pass would make the rename harder to verify. I also considered introducing an enum for outer types. That would ripple through getOuterType, getActionsOfType and every implementer, and turn a mechanical cleanup into an API change. The int constants give readability without that cost.

The main risk is swapping a category by mistake. For example, writing VALIDATE where the code had 0, or STORE where it had 1. In particular, the mediator's getActionsOfType(1) sits near a variable named modActions, and the name could tempt a wrong substitution. It must become VALIDATE because the literal is 1, whatever the variable name suggests. I will map strictly by the numeric value, not by the nearby comments or variable names. The same care applies to the message default check, where the VALUE and VALIDATE branches sit side by side. I also want to confirm that the constants are compile-time ints on FieldAction and that no import is missing where FieldAction is not already referenced.

The same substitution belongs in the other places that inspect outer types. These are DefaultFieldActionTypeMediator's default creation and removal check, SubscriberMessageFieldNodes' comparison and conversion helpers, the RuleCacheUtils enabled-action checks, and MessageActionUtils' tag collection. Doing them together leaves no mixed style behind. A final search for getOuterType() == followed by a digit, and for getActionsOfType( followed by a digit, should find nothing. That search should also cover any further implementers of FieldAction that report their outer type, which still need a look.

Tests should pin down that behaviour is unchanged. Ensuring leaf modify actions still drops types 100 and 101 from value actions. The leaf validate filter still removes validate types 100 to 103. ensureMessagePrimaryAction still adds a MessageChildrenAction only when no value action exists. The store-action search still returns true for an enabled store action anywhere in the subtree. A small assertion that VALUE, VALIDATE and STORE equal 0, 1 and 2 would also guard against an accidental renumbering.